On a fresh install, the start screen spins the bottle and then goes straight to the welcome pages. The baby's name is never asked, so the feeds screen opens without it. The name wizard exists, but nothing in the normal start reaches it.

The first run should be: bottle, name page, welcome pages, then the feeds screen titled with the name, for example "Feeds - Mia".

Separately, when reports is the favourite start screen, it should behave like the other main screens. That means the baby bar, the menu key and the navigation drawer, instead of a one-level-deep screen.

Today `MainActivity.startWelcomeScreen` resets the pro registry, starts `WelcomeActivity` and finishes. The only way into `WizardStartActivity` is a test of its own, `theWizardAsksTheNameThenGoesOnToTheWelcome`. That test builds the wizard directly and checks the name it saved through `BabyRegistryImpl`. So the wizard works, but no real user hits it. The fix in the main code is small: `startWelcomeScreen` starts `WizardStartActivity` instead. The wizard already goes on to `WelcomeActivity` after the name page, so the rest of the chain stays intact.

I will keep the wizard rather than add a name field to the welcome pager. The existing wizard test shows that it already goes from start to name to welcome. Launching it from `MainActivity` reuses that path instead of building a second way to capture the name.

In `StartTest`, the fresh-install test becomes one continuous journey. It no longer checks the wizard in isolation. After the bottle animation it expects `WizardStartActivity`, not `WelcomeActivity`, and the rest of the journey builds the wizard from that intent. `WizardStartActivity.visitedOnce` is static, so the test must set it to false first. Otherwise a wizard left over from an earlier test skips the name page. The test types "Mia" into `wizard_name_name`, clicks next and checks the page finishes. It then pauses and resumes the wizard so that it moves on to `WelcomeActivity` and finishes.

The old welcome and feeds steps stay the same up to `MainFeedsActivity`. The last assertion grows: the baby bar's title is read as a `TextView` and must equal "Feeds - Mia". That checks, from the user's side, that the name typed in the wizard reaches the feeds screen. This replaces the registry check in the standalone test, which becomes redundant and can go. `LauncherStartTest` also needs the same reset of `visitedOnce`. Its settled first screen is now `WizardNameActivity` rather than `WelcomeActivity`, since the name page waits for input.

For reports, `MainReportsActivity` today is an empty subclass of `ReportsActivity`. It has none of what makes the other favourites main screens. I plan to have it override `setContentView` to wrap the reports layout in a `main_reports` layout that holds a baby bar and the drawer. The reports layout goes into a `main_reports_content` container, and the one-screen-deep header is hidden. On resume it calls `refreshBabyBarAndDrawer` with that bar, the way the other main screens probably do. In `AbstractApplicationActivity`, a doc comment about rebuilding the drawer sits on the wrong method. It belongs on `initializeNavigationDrawer`, so I move it there.

The new test sets `FavoriteScreenType.REPORTS` after a second start. It checks that `MainActivity` opens `MainReportsActivity`, and that the table summary button and `main_reports_baby_bar` are shown. It also covers navigation: the menu key returns true, and the dialog's settings entry starts `SettingsGeneralActivity`. Clicking drawer position 2 starts `MainFeedsActivity`. I need to confirm that position 2 is the feeds row in the drawer's list.